When the phone has an image directly in the storage root, the album for that folder has no name. The photo picker must not break on it, and the upload flow should still behave correctly. Right now the photo-set test never includes such an image, so this case goes unchecked and could regress without anyone noticing.

The test photoSetsArePickedSentAndUploaded seeds the media store with MediaStoreImages.register(6). That gives Camera and Download buckets, and every album has a name. Code that groups images by bucket probably reads the bucket's display name and assumes it is non-null. An image sitting in the storage root has no bucket name, so the album list could crash or show a blank title. The fix in the picker and album code lives in other files. Here I add one extra image through the content resolver with DATA pointing at IMG_10.jpg under the app's files dir. I give it BUCKET_ID 3 and leave BUCKET_DISPLAY_NAME unset, which mimics a root-level photo.

I insert the row directly rather than extending the register helper, so the existing id and bucket mapping (Camera 1 and 4, Download 2, 3, 5, 6) stays as it is. Only this one test gets the unnamed album. The rest of the test's expectations probably need a look for album counts and list positions, because a new bucket appears. The test should confirm that the picker lists the unnamed album without crashing and that uploads of the other sets still go through.